Every demo test class repeats the same setup: its own @BeforeEach that calls DemoMetadata.register(). Each page family also carries its own copies of the shared page helpers. BillPages has its own view and params, EditPages has its own view, and the report test builds raw host command strings and casts the session view by hand. All this duplication makes tests verbose, and it lets the helpers drift apart. I want one shared way to register the demo metadata before each test and to reach a page's view and action params, used the same way by every test family.

Right now BillCloseTest, BillModelTest, BillOperationTest, MobileBillTest, CsrfTest and ReportQueryTest each declare a @BeforeEach register() that calls DemoMetadata.register(). Their helpers come from per-family classes: BillPages.view and BillPages.params, EditPages.view, and ReportQueryTest's own DemoHost.handle strings. ReportQueryTest also casts SessionManager.getCurrent().getView(...) itself. The helpers that look up a view by pageId and pull the params of an action out of a JSONArray do not depend on the page family, yet each family keeps its own copy.

My plan is a base class, DemoTest, that owns the registration before each test, plus a shared DemoPages in kd.bos.mvc holding view, params, send, config and a VIEW constant. Each test then extends DemoTest and imports DemoPages.view and DemoPages.params in place of the family copies. The family helpers that really are family-specific stay where they are, such as BillPages.open, post, request, fields and storeBill, and EditPages.open, request and tips. ReportQueryTest keeps thin local wrappers (open, request, and a view that returns ReportView) so its call sites read the same. I prefer a base class over a JUnit extension because the setup is a single method and the tests already share a package root. I still need to check that DemoTest's registration runs before each test, as the old per-class @BeforeEach did.

There are a few edge cases. MobileBillTest's register() sat after its nested Recorder class, so I have to remove the whole method without breaking that class. Some files still import DemoMetadata for other uses, so only the now-unused imports should go. The other callers of the old BillPages.view and params, and of EditPages.view, need updating or removing; that still needs a look. The existing assertions should pass unchanged, since this is a move of helpers and not a change in behaviour.